The UI callbacks in classes like SettingsLambda are typed as an unclear single-letter interface, c3.a_2, not the standard Kotlin function type. So Kotlin lambdas and other Kotlin code can't be passed straight in. The callback parameters and fields should accept the standard Kotlin no-argument function type, so these components work with ordinary Kotlin lambdas.

SettingsLambda keeps four callbacks: onUndo, onRedo, onSave and onReset. Each is a field typed c3.a_2, and the constructor takes the same type. That interface has a single method, a(), so it is only a no-argument callback under a name that is hard to read. It also isn't interchangeable with kotlin.jvm.functions.Function0. Anyone building a SettingsLambda from Kotlin has to adapt their lambda first. Switching to Function0 makes the signature say what it means. I'm not wrapping or adapting at each call site, because that would keep the custom type around and spread conversions across the code.

This edit only touches the field and constructor types. The enabled, modifier and changed parameters keep their place and type. Whatever code in this class calls these callbacks still needs a look, in case it calls a() on them; with Function0 that call becomes invoke(). The same migration is happening in ButtonLambda, EntryScreen.Toolbar, ToggleFilterAction and FilterVisibilityContent, which pass these callbacks along. A test should build a SettingsLambda with plain Kotlin lambdas and check that each one fires when its action is triggered.